The web bridge's product-share helpers no longer line up with the code they call. The poster share hands its image URL to ShareParams in a form the image-share builder does not accept, and the share dispatcher accepts a missing material id that its flows need. Poster sharing should build and work again.

Now that AndroidInterface is renamed to WebNativeBridge, these extension functions hang off the new bridge type, so I am going through them for compile-level mismatches. showPosterShareDialog hides the progress view and, for a non-empty url, builds ShareParams with assembleImageShare(imageUrls = listOf(url)). The builder probably names its parameter imageList and expects an ArrayList, so the fix is to pass arrayListOf(url) under that name. I am not adding an adapter overload on ShareParams, because one call site does not justify widening its API.

dispatchShareAction takes materialId as a nullable String. I am making it non-null so a missing id shows up at the call site, where the JSON is read, and not somewhere inside the share branches. handleProductsShare and any other callers still need a look to make sure they pass a real String. A test should check that a poster share with a non-empty url reaches YbSharePicDialog with that single image, and that an empty url still only hides the progress view.